When a player opens Mod Menu's list from one of our menus with the mod button, the list shows over our menu, but pressing Escape does not reliably return to that menu. Players should land back on the menu they came from, as they do with vanilla sub-screens. Otherwise they end up somewhere unexpected or lose their place.

Right now the test checks the button's tooltip and that clicking the Mod Menu button opens a ModsScreen whose parent is our menu. A correct parent is not enough to prove the back path. Closing the list depends on how ModsScreen handles Escape, probably through onClose, and on whether our menu survives being set back as the current screen. That part of the Mod Menu integration still needs a look. I may need to change how the list is opened, or how the menu behaves when it becomes the screen again, so that closing the list makes the original menu instance current again.

I want the test to drive the real input path rather than calling onClose directly. So after the click it sends keyPressed on the current screen with a KeyEvent for GLFW_KEY_ESCAPE and no modifiers. It then asserts that Minecraft's screen is the same object as the menu, not merely a screen of the same type. That catches the case where a fresh menu is built in place of the old one. The existing finally block that removes the fake modmenu entry from the loader's mods map stays as it is. I'll also extend the class comment to say the list closes back to the menu.